The app-upgrade dialog and several other screens call screen-size, dp-conversion and download helpers through names like `e_2.b()`, `d_2.a()` and `request.a(...)`. Nothing in those names says what a call does. Overloads such as `a(false)`, `a(20)` and `a(path)` are easy to mix up. In one place only a trailing comment tells the read timeout apart from the connect timeout.

Please switch these call sites to the libraries' descriptive APIs so the code can be read and safely maintained. The dialog's width, padding, download setup, retry and cancel behaviour must stay exactly as it is today.

The upgrade dialog uses two helper families whose names give no meaning. `e_2` sizes the dialog: it sets the width to `e_2.b()*4/5` and pads the failure title with `e_2.a(5.0F)`. `d_2` drives the APK download. `d_2.a(downloadUrl)` runs when the user taps the content view after an error pause. `d_2.a()` runs in `dismiss`, where the Chinese comment says it cancels the download tasks. `d_2.b()` returns a `b_2` builder, and `unsubscribeAll` configures that builder with a chain of single-letter calls before starting it with `a(activity)`.

The need is readability and safety, not a defect in behaviour. The builder chain packs `a(url, name)`, `a(listener)`, `a(false)`, `a(path)`, `a(20)` and `a(activity)` into one overloaded name. Only argument types and the trailing comments show which is which. The comments pin `b(20)` as the read timeout, `a(20)` as the connect timeout, `c(3)` as the retry count and `a(false)` as the range (resume) switch. Anyone changing one timeout could easily edit the wrong call.

My plan is to call the named methods the libraries already provide, mapping each call by its argument types and comment:
- `e_2.b()` becomes `ScreenUtils.getScreenWidth()`.
- The float overload `e_2.a(float)` becomes `SizeUtils.dp2px`. The companion screens use the no-argument `e_2.a()` as the screen height.
- `d_2.a(url)` becomes `NohttpDownloadUtils.cancel(url)`.
- `d_2.a()` becomes `cancelAll()`.
- `d_2.b()` becomes `getNohttpDownloadBuild()`, which returns a `NohttpDownloadConfig.Build`.
- `b(true)` becomes `setDeleteOld(true)`.
- The remaining builder calls become `setRange`, `setFileFolder`, `setReadTimeout`, `setConnectTimeout`, `setRetryCount` and the start call.

I could instead add comments or a local wrapper around the opaque calls. That would keep two vocabularies alive and still leave the overloads ambiguous, so calling the named API directly is the cleaner choice.

The edge cases are about keeping every value and order identical:
- Width stays four fifths of the screen width.
- Padding stays 5 dp.
- Range stays false and delete-old stays true.
- Both timeouts stay 20 and retries stay 3.
- The folder stays `AppDirs.getApkDir(activity)`.
- In `dismiss`, cancelling all downloads must still happen before `super.dismiss()` and the forced-upgrade exit.
- In the retry click, cancelling the specific URL must still precede `checkStoragePermission()`.

The start method on the builder appears to be spelled `satart` in the library, probably. I have to use it exactly as the library declares it, or the code will not compile.

The same names appear elsewhere, so those screens change together:
- `HomeMapFragment` computes the pin centre from screen width and height.
- `MessageAdapter` and `MessageAdapter2` size images to width minus 20 dp.
- `RechargeFragment` lays out its grid with dp margins.
- `RechargeResultFragment` also needs `EventBus.getDefault().post`.
- `CrossBorderMapFragment` also needs the `FragmentTransaction` calls `beginTransaction`, `setTransition`, `add` and `commitAllowingStateLoss`.

In each one, no-argument `e_2.a()` becomes height and `e_2.a(float)` becomes `dp2px`. A stale comment in `HomeMapFragment` refers to "the two e_2 values" and should name `ScreenUtils` instead. Other files probably still use the old imports and need a search.

Tests should pin down observable behaviour:
- The shown dialog's width equals four fifths of the screen width.
- The failure title's drawable padding equals 5 dp.
- The download request carries the URL, a filename ending in "_upgrade.apk", delete-old true, range false, both timeouts 20, three retries and the APK directory.
- A retry tap after an error cancels that URL before re-requesting permission.
- Dismissing cancels all downloads.

A full compile of every touched screen is the first check.